The messaging client interface returns types with unclear names, and sending an action reports nothing, so callers cannot tell a failed or interrupted send from a successful one. Its results should use ordinary coroutine and Play Services types, with send outcomes surfaced as typed errors that callers and tests can check.

Today MessagingClient declares sendOrQueueAction with no return value. connectToNode returns h_2<MessagingEvent>, and getFdForAsset returns g_2. It is unclear what h_2 and g_2 are, and the connector depends on them too: DsbPhoneToWearConnector returns g_2 and passes e1_2.a to shareIn. I want sendOrQueueAction to return Either<MessagingError, Unit>, which matches what DsbWearCommunicationClient already builds in its try/catch. connectToNode should return a plain Flow<MessagingAction>, and getFdForAsset should return Task<DataClient.GetFdForAssetResponse>.

This needs a small Either sealed interface with Left and Right data classes. Because Right holds a value, the implementation's bare Either.Right() becomes Either.Right(Unit). In the connector, shareIn takes SharingStarted.Eagerly and the connector's getFdForAsset signature changes to match. Tests should check that an INTERRUPTED ApiException maps to CONNECTION_INTERRUPTED. After a disconnect, a send should come back as UNKNOWN, and no message should be delivered. The connector test should check that it reports DISCONNECTED before a watch connects and flushes the queued action once the watch connects.